The in-app update screen configures more than it needs when it starts a download. The download notification uses the splash background image as its icon and plays a ringtone. It also repeats the version name in the ticker and title with a hard-coded "下载更新中。。。" text. A force-update listener is registered that only writes a log line and does nothing for the user. The update should use the version-check library's standard notification and behaviour, still showing the "发现新版本" dialog and the downloading dialog.

Right now `versionUpdate` builds a `DownloadBuilder` from `AllenVersionChecker.downloadOnly` with a `UIData` that carries the download URL from `getUpaddr()`, the title "发现新版本", and `getVname()` as content. It then adds three things. The first is a `ForceUpdateListener` whose `onShouldForceUpdate` only calls `Logger.d`. The second is a custom `NotificationBuilder` with a ringtone, `R.mipmap.start_bg` as the icon, the version name as ticker and title, and a fixed "下载更新中。。。" text. The third is `setForceRedownload(false)`, preceded by `setShowDownloadingDialog(true)` and followed by `executeMission(mContext)`.

The listener does no real work and suggests a forced-update policy that the screen does not enforce. A splash background is a poor choice for a notification icon. I would rather use the library defaults than keep patching this configuration, so I am dropping the listener and the notification builder entirely instead of swapping the icon. I am also dropping the explicit `setForceRedownload(false)`. I believe false is the library default, but I still need to check that, because if it is not, an already-downloaded APK would be fetched again. The call then becomes one fluent chain: `downloadOnly(UIData...)`, `setShowDownloadingDialog(true)`, `executeMission(mContext)`. The imports for `DownloadBuilder`, `NotificationBuilder`, `ForceUpdateListener` and `Logger` become unused and go away.

Afterwards I need to confirm the behaviour still holds. The dialog should still show the title and version name and start a download from `getUpaddr()`. The downloading dialog should appear. The notification should show the library's default icon and text without crashing, including on newer Android versions that need a notification channel. Tapping update twice should not re-download a file that is already complete. I should also search the project for other uses of `R.mipmap.start_bg`, although it is probably still used by the splash screen.